On the screen for writing a message to colleagues, the menu entry for colleagues reopens this same screen instead of the colleague list. Once a load is judged slow, later loads seem to stay marked slow. Each reload also leaves an extra search handler on the name field. The menu should open the colleague list, and each load should start fresh.

Right now the colleagues menu click calls CollagueCreateMessageActivity.show with this screen, so the user stays where they are. It should call CollagueActivity.show. The networkSlow field is never cleared when fetchDataLatestNews starts. Whatever sets it to true on a failed fetch probably leaves it set, and every later load is then treated as slow. Resetting it at the top of the fetch makes each load report only on itself. I still need to check where this screen sets it to true.

showView runs on every load, both from the cache and after the network reply. Each time it adds another anonymous TextWatcher to editName, and each watcher redoes the same filtering. I could attach the watcher once in onCreate, but it depends on state that showView sets up. It is simpler to keep the watcher in a searchWatcher field and remove the old one before adding the new one. On the first call the field is null, and removing null should do nothing, but I want to confirm that. The friend-detail and directory screens have the same problem and get the same fix. A test should reload the screen, for example by pausing and resuming it, and check that the search still filters correctly. It should also check that the colleagues menu opens CollagueActivity.